The view binding classes, AvatarCardBinding among them, implement an opaque interface C4.a_2 and look up children through C4.b_2.a. These names say nothing about what they do and tie the bindings to an unclear helper. The bindings should implement the standard AndroidX ViewBinding contract and look views up in the standard way, so they are readable and fit the library.

Right now AvatarCardBinding implements C4.a_2 and resolves cardView, avatarView and titleView by calling b_2.a(rootView, id). Each result is null-checked and breaks out of the missingId block, so the failure still names the first missing id. From how it is used, a_2 is probably the binding contract that exposes a root view, and b_2.a is probably a child-view lookup by id. Neither name makes that clear. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which AndroidX provides for exactly this. The same swap is happening in MessagePreviewItemBinding, MessageItemBinding, AvatarLabelBinding and AvatarItemBinding, so the pattern stays the same across all bindings.

The null checks, the casts, and the order of the id reassignments all stay as they are, so the error path keeps reporting the first missing id. I still need to check that nothing else references C4.a_2 or b_2 before deciding whether those can go. I also need to check that the viewbinding dependency is on the classpath, and that callers typed against a_2 accept ViewBinding. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the exception names that child's id.